The calendar table still describes its column-width bookkeeping in terms of BasicTableModel. Because of that, the underlying column's check for widening itself when rendered content does not fit is tied to the model instead of the table view. The width tracking should be keyed on the table view type so columns and the calendar table agree on one type.

Today UnderlyingColumn measures its rendered component's preferred width. It asks the table for the stored width via indexOf2. If both values are positive and the content is wider, it calls setIndex with the new width. Both calls cast the column to IColumn<CalendarItem, BasicTableModel<CalendarItem>>, because CalendarTable declared those two methods with BasicTableModel. I'm moving CalendarTable to extend ColumnIndexer over TableView, and ColumnIndexer's bound changes from BasicTableModel to TableView. That means the casts here must name TableView, or they won't match the new signatures. I also need the TableView import.

The widening logic and its strict comparisons stay exactly as they are; only the generic type changes. The raw IColumn double cast remains necessary, since AbstractCalendarColumn is still a NonEditableColumn over BasicTableModel. That mismatch probably deserves a later look. Other implementers of CalendarTable and ColumnIndexer still need checking so they compile against the TableView signatures. A test should confirm a column grows only when the content width exceeds a positive stored width.